The payment response callback contract assumes every value is non-null, but in practice the order response, the failure cause and the dialog message can arrive as null, and the fragment already handles a null order. The contract should accept nulls and an optional finish result.

Today `PaymentResponseListener` declares `onOrderPlaced(response: OrderResponse)`, `onFailure(throwable: Throwable)` and `showDialog(message: String, ...)` as non-null, and `onFinished()` takes nothing. `PaymentFragment` already overrides `onOrderPlaced` with a nullable `OrderResponse?`. Its comment says a null response shows the payment failure, and its body checks for null before reading `payment_status`. That override does not match the interface. The doc comments in the interface also warn that values can be null because `KlarnaPaymentView2` passes the server's message through unchanged. The contract is simply stricter than what callers deliver. Making the parameters nullable matches reality. Adding non-null checks at every call site would drop the server's message instead.

I give `onFinished` an optional `result: String?` defaulting to null, so existing callers that pass nothing still compile. Every implementer still needs a look: overrides must switch to the nullable types and take the new `onFinished` parameter, and they cannot restate the default. A test should pin down that a null or non-"paid" response leads to `handlePaymentFailure`, and that null messages or throwables don't crash.